Each LogAspect-routed log call in these callback classes first copies the aspect into a one-use local named aspect and only then calls logAround. Please inline that lookup. Logging behaviour must stay exactly the same. The aim is shorter, more uniform logging blocks that are easier to scan.

In the orientation listener, the logging block builds a JoinPoint through Factory.makeJP, then stores LogAspect.aspectOf() in a local. It builds the closureState array and passes a FullScreenVideoActivity$6$AjcClosure1, linked with 4096, to logAround. The result is unboxed with Conversions.intValue and then ignored. The local is read once and nowhere else. I will call LogAspect.aspectOf().logAround(...) directly in that expression and drop the variable. The same pattern appears in the other callback classes, such as FullScreenVideoActivity$8 and the DravaFenBabyBindVideoActivity callbacks, so they get the same edit to stay consistent.

One small point on ordering: aspectOf() will now run after closureState is built instead of before. Building the array has no side effects, so nothing observable changes. The JoinPoint is still created first, and the orientation == 1 check that follows is untouched. I do not see anything needing a new test. The points to verify are that the log message still goes out through the aspect and that orientation handling works as before.